The "me" screen tests, feedback among them, depend on reading Robolectric's latest toast text and on calling performClick directly. That makes them fragile. A toast that is worded differently or shown a different way breaks the test even when the screen behaves correctly. The feedback test should instead check what the user actually sees. Submitting an empty form must not open the confirmation dialog. Submitting real text, then confirming, must lead to the feedback list.

Right now the feedback test clicks the ok button with performClick on an empty form and asserts that the latest toast reads "必填，少于200字". After that it types text, clicks ok again, and clicks ok in the latest dialog. Asserting the toast ties the test to the exact wording and to how the toast is raised, and neither of those is the behaviour I care about. What matters is that an empty submission doesn't go forward. In this flow, going forward means the confirmation dialog opens, so I assert that ShadowDialog.getLatestDialog() is still null after the empty click. That drops the ShadowToast import. The same pattern appears in the sibling tests: apply-partner checks for a null dialog, the partner-client add screen checks that it isn't finishing, and the after-sale review checks that the activity stays open.

I'm also sending every click through a shared MeTestSupport.click helper rather than calling performClick directly. That way, if a click needs extra handling, it lives in one place. The seeded feedback row now includes an empty feedbackImageList, because the list screen probably reads that field, and the row should look like what the backend really returns. The test still has to pin down three things: no dialog after the empty click, a dialog that can be confirmed once text is entered, and a started activity that is feedBackList_Activity.